The hot-search (热搜榜) window drives its list component through names such as getItemLayout, getImageId, getTitleId, setItemText, setItemImage, setItemTextColor, setItemBackground, getItemText, configure, setPadding, setScrollBarVisible and refresh. The ReaderBridge interface doesn't offer these names, so the window's calls don't resolve. ReaderBridge should accept them and do the same work as the operations it already has.

ReaderBridge already has the operations the window needs, under different names: getOffset for the default item layout, and the separator and suffix getters for component ids. It has setString, storeString, putInt and storeInt for item content. It has getStringValue, setStaggeredGrid, setItemSpaces, setRefreshEnabled and notifyDataChanged. Renaming those would break every existing caller. So I'll add default methods that only forward their arguments in the same order. Implementers need no change, and this matches how NativeCallbackApi and CanvasCommands are adapted for their own windows. I'm taking each pairing from how the window uses it, including setScrollBarVisible forwarding to setRefreshEnabled and getImageId to getTypeSeparator. Those two deserve a second look against the window's intent.

The main risk is name collisions. setPadding(int,int,int,int) and refresh() are common names. If any class implementing ReaderBridge already declares the same signature, that member wins over the default; a same-signature member of ViewComponent is instead overridden by the default, and the build reports a conflict only if the return types differ. I still need to check for this. A test should use a recording implementation and confirm that each alias calls exactly its target, with the arguments unchanged and in order, and that the getters return the target's value.